Screen navigation through ViewController is split across overlapping entry points: some callers start the next screen with startNextActivity, others with moveToActivity, and the next-screen lookup goes through getNextActivityId. Every caller, including the URL-scheme content-opening path, should use one consistent lookup-and-open path, so navigation behaves predictably and is easier to maintain.

When Utility.canOpenContents(info) holds, UrlSchemeActivity looks up the next screen with getNextActivityId for screen 41, flow 27 and result 2. It puts flow_id 27, webview_app_id and webview_app_uuid on the intent and calls startNextActivity. Other screens, such as the home tab fragment, do the same thing with moveToActivity. Having two launch methods is the problem. I am moving every caller onto ViewController's other lookup (getMoveToActivity2, whose name is unclear) and a single launcher that takes an intent. I considered keeping the old names as thin wrappers, but that would keep two paths alive, so I am updating the call sites in all affected screens together.

Here the arguments and extras stay the same. Unlike several other callers, this branch never checks for -1 before launching. That still needs a look on its own. A test should pin down that flow 27 resolves to the same screen as before and that all three extras arrive.